The cycle-decode feature still goes by the unclear name "IxneNex" in much of the code, while other places already call it cycle decode. MyCyclePresenter, for example, already imports the six-pages experiment under an alias. This mix makes the feature hard to find and to reason about. The goal is to use the cycle-decode name throughout: the experiment, the card and topic use cases, the repository, the tip events and the card type. Behaviour must not change.

Right now, in UseCaseModule, the method that builds MyCyclePresenter takes isIxneNexSixPagesAvailableUseCase, observeIxneNexCardsUseCase, getIxneNexTopicOfDayUseCase and selectIxneNexDayCardsUseCase. Their types are the app.experiments and cycle.decode2 classes carrying the IxneNex name, and the method passes them straight to the presenter in the same positions. The presenter already hides the experiment behind an IsCycleDecodeSixPagesAvailableUseCase alias, which shows how uneven the naming is.

Once the underlying classes are renamed to CycleDecodeSixPagesAvailableUseCase, ObserveCycleDecodeCardsUseCase, GetCycleDecodeTopicOfDayUseCase and SelectCycleDecodeDayCardsUseCase, this provider has to refer to the new type names or it won't compile. I'm renaming the parameters too so they match the presenter's constructor fields. The argument order has to stay exactly as it is: Kotlin passes these positionally, and the daily-checkins flag still comes last. Import aliases for the old names would not keep this file unchanged, since it spells out the fully qualified types, so a straight rename is the better choice.

Other places need to follow. AppModule's provider for the experiment and its repository and sync use case imports, the presenter's imports and its decodeCards type, and the tip events all move to the new names. The decode screen's module is new and uses the new names, although it still points at IxneNexActivity, which I probably leave for a separate pass. This is a rename only, so the main check is that the Dagger graph still builds. An existing presenter test should still pass without edits beyond the type names.